The iDEAL bank picker still calls AddPaymentMethodScreen with its old argument names. That screen's parameters are being renamed for consistency, along with related payment UI such as PaymentBanner. The picker needs to keep compiling and keep working as it does today: same title, label, prices, enabled state and save callback.

IDealBanksScreen hands AddPaymentMethodScreen a title, a save-and-close button label, the total and original price, the order, whether saving is enabled, a back handler, a save lambda that passes selectedBank.value to onSave, and a content slot with the bank list. The shared screen's parameters are being renamed: the button text becomes saveButtonLabel, the enabled flag becomes saveEnabled, and the save callback becomes onSave. The same naming pass touches PaymentBanner (painter, buttonLabel) and a few property accessors elsewhere. Because these are named arguments, the old names no longer resolve, so this call site has to follow.

The fix is a pure rename. I'm keeping the same values and lambda rather than restructuring the call, so the behavior stays identical. The new onSave parameter name now matches the outer onSave function, but inside the lambda, onSave(selectedBank.value) still resolves to this composable's own onSave parameter. That is worth double-checking. Other callers of AddPaymentMethodScreen probably need the same rename and still need a look. The build compiling is the main check. A UI test can confirm that tapping save delivers the selected bank and that the button's enabled state follows enableSaveButton.